The list adapters call the auto-layout helper by two different names, apply and adaptView, for the same job of scaling a freshly inflated row. The image-loading and logging helpers are also reached through a generic utils package. The helpers are being consolidated, and every adapter, including PatientAdapter, needs to use the single current entry points so the project keeps compiling and rows keep scaling.

Right now PatientAdapter scales each new row with AutoLayoutHelper.apply(contentView). It does this only when a row is first inflated, and recycled rows take their holder from getTag. The avatar is loaded through ImageUtils.loadImageWithDefault, with R.drawable.yb_default_patient as the fallback. Other adapters call AutoLayoutHelper.adaptView instead, so the helper's API has two names for one operation. I'm moving everything onto AutoLayoutHelper.autoSize. Image loading moves to BitmapUtils in com.zenvator.image, and that package also holds the Logger that CalendarAdapter switches to. Keeping the old names as aliases would leave the split in place, so I'm updating each call site instead.

The change is a rename only. The call stays in the inflation branch, the default drawable and the download URL arguments don't change, and the avatar click handling is untouched. I still need to confirm that autoSize and BitmapUtils.loadImageWithDefault have the same signatures and behaviour as the methods they replace, and to search for any remaining callers of apply, adaptView, ImageUtils and LogUtils. The test is that the project builds and that rows, both inflated and recycled, render at the same scaled sizes with avatars or the default image.